The enemy AI in JumoEnemy is hard to follow. Its player-proximity checks on the 1920-wide looping map use short, numbered locals such as px, lo, ln, lt, rt, cx, sx, px2 and lt3 through rt8. These names do not say which value is the player, which is the monster, or which side of the window wraps. Sibling enemy classes are getting one shared, descriptive vocabulary for the same checks. JumoEnemy should read the same way, so a maintainer can compare them and spot mistakes. Gameplay must not change at all.

JumoEnemy repeats one pattern many times, across the idle/chase states and the alert state (case 15). It folds the hero's screen x plus worldMap.scrollX into the 0..1919 loop. Then it builds a detection window around that point, wider on one side depending on player.facing. When the window spills past 0 or 1920, it stores the wrapped edge in a variable, with 0 meaning "no wrap". It then compares the sprite's x against the plain window and the wrapped edges. The window sizes used are 240/180 for spotting, 40 for picking a facing, a 40..60 band for biting or charging, and 240/120 for the step-toward-player fallback. Each copy has its own numbered locals (px2, px3, px4, lt2…lt8, rt2…rt8, lo2, ln2, sx4). You have to decode every copy separately to see that they are the same check.

The problem is readability, not behaviour. Names like lo and ln do not say that one is the reach to the left of the player and the other the reach to the right. lt and rt do not say they are wrapped edges. The numeric suffixes exist only to avoid clashes. Other enemy classes are moving to the same terms: playerX, reachLeft, reachRight, wrapLeft, wrapRight, monsterX. So I'll rename JumoEnemy's locals to match. For the two fixed-distance checks I'll use nearLeft/nearRight for the 40-unit facing decision and bandLeft/bandRight for the 60-unit bite/charge band. That keeps them distinct from the facing-dependent reach window in the same block.

I could pull the repeated window test into a helper. That is tempting, but the copies differ in small ways that matter. The spotting check uses strict bounds on both sides. The facing and step checks use >= and <= on the left and < on the right. The band checks add a 20-unit limit on the wrapped side. A helper would have to carry all those variants, and an edit that only renames can be checked by reading. So I'll rename only, touching no comparison, constant or branch. I'll update the comment that mentions "lt or rt" so it names the new variables.

Reusing the same names in several places only compiles if each use sits in its own scope. The spotting code declares playerX, reachLeft and monsterX inside nested ifs. The chase and charge states declare monsterX and playerX at case level, and reachLeft/wrapLeft again inside the else branch. So I need to confirm that every case involved is its own braced block. Case 15 clearly is, and the others need a look. I also need to confirm that no inner block redeclares a name already declared in an enclosing block of the same case. Java rejects that kind of shadowing of locals. As far as I can tell, nearLeft lives inside the !hasTurned block, bandLeft at case level, and reachLeft/wrapLeft only in the else branch, so they do not overlap.

The edge cases stay as they are. A 0 still means no wrap. The wrapped edges are still computed only when playerX minus the reach goes below 0, or playerX plus the reach goes above 1920. The setPhase calls, (state << 1) + direction in one place and 2 + direction in the alert path, are untouched. The companion renames in Werewolf, Monster5 and MaoqiuMonster are independent edits. Nothing here depends on them.

A test should show the behaviour is unchanged. Fix the player and sprite positions and compare the resulting state, direction and sprite moves. Do this for a player near 0 with a monster near 1919, a player near 1919 with a monster near 0, and a mid-map case. Cover both facings, and positions just inside and just outside each bound (40, 60, 120, 180, 240). That pins down the strict-versus-inclusive comparisons. The random bite and step paths need a seeded or stubbed GameDraw.randomInt.